On the order details screen, the countdown timer does not stop after it reaches zero, and closing the screen does not reliably shut down its background timer. The countdown should end after it shows zero, and leaving the screen should always release the timer so that nothing keeps ticking in the background.

In onDestroy, the guard `timerTask != null && !timerTask.cancel()` already calls cancel() while it is being checked. When that call returns true, which is the normal case for a task that is still scheduled, the body is skipped and timer.cancel() never runs. When timerTask is null, timer.cancel() is skipped as well. Either way the Timer thread can outlive the activity. I will cancel the task whenever it exists and cancel the timer every time. This assumes timer is always assigned by the time the activity is destroyed. I still need to check that, because a null timer would now throw.

Separately, run() never stops on its own. It probably keeps decrementing cnt and posting UI updates that show negative values. I will add a check at the top of run(): once cnt is below zero, the task cancels itself and returns without touching the UI, so zero is the last value shown. I am putting the check in the task rather than cancelling the Timer from within run(), so that the existing onDestroy cleanup stays the one place that shuts the Timer down. A test should confirm three things: the display stops at zero, no further UI updates arrive after it, and destroying the activity mid-countdown stops the timer.